The referral info provider is out of step with the area status provider. That provider now exposes its state through an accessor and identifies areas by a zone id. Referral credit info for the device's current area should still load and convert both credit amounts for that area, and should still return null when no area or offer data is available.

Today `tryGetReferralCurrencyInfo` reads `geoData.state.value` and passes `deviceArea.id` to `backend.fetchFreeRideOffers`. It then builds `ReferralCurrencyInfo` by calling the `toCurrencyAmount` extension on the area for `refereeCredits` and `referredByCredits`. Other callers of `AreaStatusProvider` (the scanner view model and the group rides pre-check) now use `getState().value` and `zoneId`. I'll move this provider to the same accessor and identifier. The `toCurrencyAmount` import goes away, so I'll convert each credit value through `ZoneSpeedLimits.toSpeedLimitFromKmh(deviceArea, ...)`. That name is unclear for a money amount, so I still need to check that its return type matches the `ReferralCurrencyInfo` fields and that it applies the area's currency.

The null paths stay as they are. With no current area the function returns null without calling the backend. A failed fetch gives null through `getValueOrNull`. Both amounts are still converted against the same area, as the doc comment states. Tests should cover three cases: the offers are requested with the area's `zoneId`, both amounts are built from the returned credits with the same area, and null comes back when either the state or the fetch is missing.